The draw generator's filter settings have names that say nothing about their meaning. "Sum", "spacing", "even/odd" and "tail" actually stand for max consecutive numbers, max numbers in common with earlier draws, max even and max odd. The odd choice is even stored through the "tail" setters. This misleads anyone reading the pages, the review screen or the reset logic. Each setting should be named for what it limits.

In the common-numbers page, applyValues turns the chosen index into a count with pickCount minus the index, and load reverses it. applyValues uses setUseSpacingFilter and setSpacing, and load uses isUseSpacingFilter and getSpacing. The generator passes that value to filters.matchesAll, and its own comment calls it the maximum number of numbers a new draw may share with each earlier draw. The review screen already labels it reviewMaxInCommon. The code calls it "spacing" while everything around it means "in common". The other filters have the same mismatch: the "sum" pair drives hasNoRun, and "evenOdd"/"tail" drive the two countParity calls. I'll rename every field and accessor after what it limits: useCommonFilter/maxInCommon, useConsecutiveFilter/maxConsecutive, useEvenFilter/maxEven, useOddFilter/maxOdd. I'll update each caller in the same change rather than leave deprecated aliases, because the API is small and only used inside the app.

The index-to-count conversion stays as it is. I only update the comments' wording so they talk about a limit instead of a spacing. Every caller needs updating, including the reset blocks in the range and board-size screens, the review screen, the consecutive and even/odd pages, and this page. The code has to compile after the rename, and a quick round trip through applyValues and load should still select the same index.